The app needs a launcher screen: one container that shows either the settings screen or the timer screen and starts the filter service when it opens. It also needs a filter view that draws the same tint the service builds for the current mode and level. Today the service takes "timer dialog open" and "settings screen attached/active" from separate holder objects, not from the screens that own that state. Those screens should now own it. A manual on/off toggle from the service should also record when it happened, like the other preference changes.

Right now the service reads `TimerState.dialogOpen` in several places to pick its start delay. The delay is 200 ms only when there is no navigation bar and no timer dialog is open, and 0 otherwise. The same flag forces `clearDelay` to 0; in other cases `clearDelay` is `screenWidth / 2.5` clamped to between 300 and 500. The start handling uses `OverlayController` in two ways. It calls `nudgeOverlay()` on a start that is not manual when "on_off" is on. It checks `detached`/`active` to decide whether the service itself should call `toggleOverlay`. The tint machinery (`tintBitmap`, `updateTintBitmap`, `darkenBitmap`) is private to the service.

The launcher will be an activity with a single container that swaps between a settings fragment and a timer fragment. Whether the timer dialog is open, and whether the settings screen is attached and active, belong to those fragments. A separate holder only duplicates that state and can drift from it. So I'll have the service read `TimerFragment.dialogOpen` and use `SettingsFragment.detached`, `SettingsFragment.active` and `SettingsFragment.nudgeOverlay()`. The new filter view in the same package has to draw exactly the tint the service computes, and shift it by a level change the way `darkenBitmap` does.

For the tint I could copy the mode-to-colour switch and the darkening loop into the view. Two copies of the colour table would diverge the first time one is edited. Making the members public would expose them more widely than needed. Package-private `tintBitmap`, `updateTintBitmap()` and `darkenBitmap()` let the view in `com.talnoria.Smart` call the service's code directly and keep it out of other packages. The timer fragment lives in `com.talnoria.Smart.timer`, so it has to expose `dialogOpen` publicly for the service to read it. That still needs a look when I write it.

The delay rules must not change. The first site uses `!hasNavBar && !dialogOpen ? 200 : 0` and the others use `hasNavBar || dialogOpen ? 0 : 200`. These are equivalent, so only the source of the flag moves, and the 300/500 clamp on `clearDelay` stays untouched. On the manual toggle, I'll set `lastUpdateTime` right after "on_off" is flipped and applied, inside the existing try, before any `toggleOverlay`. Other code probably uses that timestamp to tell a fresh change from a stale one, and this path was the one not stamping it. I should confirm how it is compared elsewhere. The service still only calls `toggleOverlay` itself when the settings screen is detached or not active. When that screen is live, it presumably reacts to the preference change on its own, and toggling twice would flicker.

Elsewhere, the settings fragment needs static `detached`, `active` and `nudgeOverlay()`, and the timer fragment needs a static `dialogOpen`. I need to check whether the old holder classes are still referenced anywhere once nothing in the service uses them, and drop them if not. The scheduling helpers for timer alarms move into their own class in the timer package, so any caller of the old location needs updating. The filter view's constructor calls `updateTintBitmap()` before reading `tintBitmap`, because the field is only refreshed there and the view must not pick up a stale bitmap.

A test should build the launcher activity and assert three things. The container holds the settings fragment. That fragment has the "on_off", "preList_radio", "speechRate" and "preList2" preferences. The next started service is the filter service. It would also be worth pinning two more behaviours: the filter view draws nothing until `start()` is called, and a manual toggle updates `lastUpdateTime` while only toggling the overlay when the settings screen is detached or inactive.